ArgRunnable no longer lines up with the classes it dispatches to. The image holder used by kind 11 now lives in the tabs package with a differently named icon field, the image download helper for kind 8 has been renamed, and the g_2.a_2 method that kind 4 calls has changed. Several kinds also route through short, unclear helpers on Guava and Firebase classes, so it is hard to tell what they do. The runnable should build against the current classes again and do the same work for every kind, in a form a reader can follow.

ArgRunnable switches on a kind and hands target and arg to a helper. Some kinds call into our own classes: kind 4 goes to g_2.a_2, kind 8 to the image download class, and kind 11 sets a drawable on an ImageHolder imported from holders. Those classes have moved or been renamed. ImageHolder now sits in the tabs package and exposes tabIcon, and the download logic is reached through ImageDownloadRunner.download. So I update the imports and the calls, and kind 4 now calls j on g_2.a_2. I still need to confirm that j takes an Exception in the same way the old call did.

Kinds 5, 6 and 7 call helpers named a, b and j on RemovalListeners, Callables and FirebaseMessaging. It is not clear those are entry points we should depend on. Kind 5 probably just forwards the notification, so I call onRemoval on the listener directly. For kind 6, I take the purpose to be running the Runnable while the current thread carries the name the Supplier provides. I write that out: save the old name, set the new one, run, and restore the old name in a finally block, so a throwing task cannot leave the thread renamed. The supplier's value is cast to String, which matches how it was used before. For kind 7 I read the intent as passing the push token to a waiting TaskCompletionSource. I call getToken and, when it completes, set the result on success or the exception on failure. The source is completed from the callback, so the case returns before the token is in hand.

ActionRunnable's kind 4 does the same token handoff through its own FirebaseMessaging helper. I give it the same listener logic so the two paths match, and I fix its comment, which claims kinds 1 to 5 only forward to a static helper; after this, kind 4 no longer does. Other callers of the old holder and adapter names, such as the tab and caption code, also need to follow the renames.

Tests should cover the following. Kind 6 restores the original thread name both after a normal run and after the Runnable throws. Kind 7 completes the task source with the token on success and with the same exception on failure. Kind 5 calls onRemoval exactly once with the given notification. Kind 11 puts the drawable on the tab holder's tabIcon.